The "My" screen's code builds with compiler warnings about needless non-null assertions (`!!`) on values Kotlin already knows are not null. These hide real warnings and make readers think a crash could happen there. The code should build cleanly and behave exactly as before.

In the request's error callback the lambda parameter is passed through `it!!.message` before it reaches `toast`. In the profile-binding branch, the `else` writes `data!!.followProjectNum`. Yet the very next line reads `data.accountName` without an assertion. That suggests the surrounding `if` probably already rules out null and smart-casts `data`, so the assertion adds nothing. The same goes for `it`, provided the error callback declares a non-null parameter. I still need to check that signature before dropping the `!!`, or the code will not compile.

Dropping the assertions is better than wrapping the values in `?.` or `?:` fallbacks. Those would suggest a null case that cannot happen, and they would quietly change what is shown. `toast` keeps receiving the same `message` value as before. The same kind of tidy-up, such as reusing an existing `recyclerView` reference instead of a fresh `findViewById`, goes into another fragment. There is no behaviour to test beyond this. The build should show no redundant-assertion warnings, a failed request should still dismiss the dialog, stop the refresh and show the error text, and a loaded profile should still fill in the project count and name.